The Chinese-aware length limit on the text field counts the whole existing text plus the whole incoming source. Because of this, replacing a selection, or an edit at the limit, can be wrongly rejected. Only the text that would actually remain plus the characters actually being inserted should be counted.

In `ChineseLengthFilter.filter`, the current length is taken from all of `dest`, and the input length from all of `source`. Each uses `countChineseChars(...)` plus the string length, so a Chinese character probably weighs two. That ignores the filter's parameters. The range `dstart..dend` in `dest` is the part being replaced, and only `start..end` of `source` is being inserted. So when a user selects text and types over it, or when autocorrect swaps a word, the text being removed is still counted. The edit is then refused with the "最多输入16个英文字母或者8个汉字" message even though the result would fit.

I'll build the kept text from `dest` before `dstart` and after `dend`, and take the input from `source.subSequence(start, end)`. Then I weigh both the same way as now. The comparison against `maxLength` and the rest of the method stay unchanged. A test should check three cases. Replacing a selected Chinese character with one letter while at the limit is allowed. A deletion is never blocked. A plain append past the limit is still rejected.